The background task that loads the module item linked to an invoice is hard to read. Its locals have cryptic names like stat, gro, incre and seco, so you can't tell which result column feeds which part of the item key. The handler dispatch loop also uses a clumsy copied-array, manual-index form. This should read clearly, with no change in behaviour, so the next person can check the mapping without guessing.

Right now the task reads six columns from the result row into locals named id, stat, type, gro, incre and seco. It then passes them to ModuleItemKey in a scrambled-looking order: id, gro, the constant 35, the invoice code, stat, type, the user code, incre, seco. You can't tell from the names that this order is right. I'll rename them by their role: linkId, itemType, itemCode, linkFlags, group and index. Each name should match the key parameter it fills, so the constructor call reads naturally. Matching by role is better than renaming by column number, because the point is to make the argument order checkable. The names for columns 1 to 3 are partly my inference about what those values mean, so I want to confirm them against ModuleItemKey's parameters before settling. The column indices, the constant 35 and the argument positions must all stay exactly as they are. I'm changing names, not data flow.

The handler loop first copies handlers into handlerList, caches the length in j, and indexes by hand. An enhanced for over handlers does the same job. It still breaks at the first openItem that returns true, and it still does nothing when no handler claims the item. I'll leave the ModuleItemData arguments alone. I'm doing the same descriptive renaming in the invoice list load task, so the two stay consistent. A test should check that the built key holds the same field values as before for a given row, and that dispatch stops at the first handler that accepts the item.